Searching groups by keyword does not match on group names. The keywords column for groups is filled with a comma-joined list of numeric ids, so findByKey's LIKE search runs against digits rather than the group's name. Typing part of a group's name, including a fragment from the middle, should return that group. The column should hold the group name's text, stored and read back unchanged. Null keywords must keep working, and the comma-joined id format must stay available for other entities, such as downloaded file records, that still store id lists.

Today the group DAO writes the keywords column through KeywordsConverter.longIds2String, which joins a List<Long> with commas. It binds null to column 7 when the result is null. All three read paths, the two list queries and the single-row lookup, rebuild the field with string2longIds. Since findByKey runs LIKE on that text, a search matches id digits and never the group name. If name text did reach the column, string2longIds would also fail on read, because it passes every comma-separated piece to Long.valueOf.

I want the column to hold the name's characters as plain text. The converter already has a char[]/String pair for this: chars2String wraps the array in a String, and string2Chars calls toCharArray. Both pass null through. I'll switch both binding adapters and all three cursor reads to that pair, and change the local type from List<Long> to char[]. The null check around index 7 stays as it is.

I'm not removing the id-list methods. The File entity still declares List<Long> keywords under the same converter class, so longIds2String and string2longIds have to stay. Outside this class, the group model's getKeywords and setKeywords need to become char[], and its converter annotation needs to resolve to the char[] pair. Whatever fills group keywords must now supply the name rather than member or group ids, and I still need to check where that happens. Rows already stored with comma-joined ids will read back as arrays of digit and comma characters without throwing. Those rows still won't match name searches until they are rewritten, so I need to check whether a migration or a refresh from the server covers them.

A test should round-trip a group whose keywords hold a name with non-ASCII characters and confirm the array comes back identical through the list and single-row queries. It should check that null keywords store as SQL NULL and read back as null. It should also confirm that findByKey finds the group using a substring taken from the middle of the name.